The FC3560 sensor list screen skips signing in to the beacon cloud whenever a user object already exists, even if that user's project is still loading. The screen should still sign in with the stored token in that case. The tests also need each run to start without a signed-in user left over from an earlier test.

Right now FC3560VibrationSensorListActivity calls User.AuthenticateWithAPIToken, passing the token stored in the "FlukePrefs" preferences, only when User.getCurrentUser() returns null. A user object can exist whose getCurrentProject() is still null. In that state the screen skips authentication and probably has no project to list sensors from. I'll broaden the condition so it also authenticates when the current user has no current project. That is simpler than waiting or polling for the project to finish loading.

The signed-in user lives in a static field of the SDK's User class. That state survives between Robolectric tests in the same JVM. In FC3560SensorListTest.start() I'll reset the static field "mCurrentUser" to null with ReflectionHelpers, so each test behaves like a fresh launch of the app. The tests should pin down that the screen authenticates both when there is no user and when the user has no project yet.